The PIN screen no longer builds against the version of the unified design system the app now uses. The scaffold footers, branded header and its splash animation, headline group rich text, password input and numeric keyboard all changed their parameter names or shapes, and some parameters were dropped. Other screens in the app, such as the chat bubble, OTP and email/phone screens, are being moved to the same API. The PIN screen should compile and behave as before: the same footers, header illustration or animation, title and subtitle styling, PIN dots and keyboard. The large-versus-small layout choice should still follow the 860dp height threshold.

The PIN scaffold is written against design-system signatures that no longer match. `ScaffoldFooter.StickyFooterUDS` takes `elevation`. `SplashToBrandedHeaderScaffoldAnimation` takes `onBackClick` and `brandedHeaderContent`. `BrandedHeaderUDS` takes `illustration`, with `MiddleIconIllustration.Image(res=…)` and `Animated(riveRawRes=…, playSingleAnimation=…)`. The rich-text heading and caption use `value`, `richText`, `textStyle` and `applyToWholeText`. `PasswordInputUDS` takes `length`, and `NumericKeyboardUDS` takes `isWide`, `showBiometry`, `keyboardType`, `onExtraChanged` and `onKeyboardClick`. The library these calls resolve against now spells these differently. The sibling screens get the same kind of renames, for example `title`/`onAlertDismissedCallback` on `AlertBoxUDS` and `titleBar`/`leftAction` on `NavigationBarUDS`. So this is an API alignment, not a behaviour change.

I'll map each argument to its new name and keep the values as they are. The footer flag becomes `applySticky`. In the forget-PIN footer and in `dynamicPinConfirmButton` it stays `false`. In the branded content it still follows `scrollState.isScrollingBelowBottom()`, so the shared scroll state keeps driving the footer. Header icons move to `centerIcon` with `resID`, `rawRes` and `isAnimated`. The headline uses `text`, `attributeType`, `style` and `wholeText`. It still picks headline2 or headline3 by `isBig`, and the caption still picks danger or secondary colour depending on whether the state is `PasswordInputStateUDS.Error`. `PasswordInputUDS` gets `pinLength`. On the keyboard, `showBiometry` goes to `hasBiometryFilter`, `KeyboardType.COMPACT` to `type`, and the click handler to `action`. I'm not rewriting these call sites in another shape, for example by wrapping the new API in an adapter, because the rest of the app calls the design system directly with its new names.

Two keyboard parameters need care. The new `NumericKeyboardUDS` has no `isWide`, so I drop it. The `isWide` parameter of `PinMainContent` may then go unused, and its callers need a look. The former `onExtraChanged` slot, which received `onPinLengthChanged`, becomes `onBiometry`. The name suggests a biometric key, so I should confirm that this slot really fires for the extra key the PIN-length toggle used. Otherwise that callback would be wired to the wrong button.

The splash animation no longer accepts a back handler. I pass `onAnimationFinished = null` and the header content as `innerContent`. That means `onBackClick` no longer reaches this composable. I need to check whether back navigation is still handled elsewhere in the branded header, for instance in its navigation bar, so back presses during the splash aren't lost.

The size check also changes. Today `isBig` converts `LocalWindowInfo.current.containerSize.height` from pixels to dp with `LocalDensity`. I'm switching it to `LocalConfiguration.current.screenHeightDp`, which is already in dp. That fits the existing comment about reasoning in dp across densities. The comparison stays strictly greater than 860dp. The two sources can differ slightly, since the configuration height may exclude system bars. A device near the threshold could therefore flip layouts, which matters for the density-2.75 example in the comment. `density` is no longer used in this expression and may be removable if nothing else reads it.

Tests should pin down a few things. The layout choice should be checked at heights just above and just below 860dp, asserting headline2 against headline3 and `KeyboardSize.Default` against `Small`. The forget-PIN footer should take priority over the confirm button when `onForgetPin` is set. The keyboard should be disabled in the Success and Loading states. Digit presses should still update the PIN through `action`. And the PIN-length toggle should still invoke `onPinLengthChanged` from the key that now drives `onBiometry`.